The mall and square screens being brought in can't compile against our image-loading helper. They load images from nullable URLs with a distinct error image, call the display-style name for that, and toggle view visibility through it. Today the helper only takes non-null URLs and has no error image, so these screens can't use it.

ImageLoader today offers load, loadHeadImage and loadImage. Each takes a non-null String URL. loadImage accepts only a placeholder, defaulting to 0. The new mall screens read picture fields that are nullable, such as productPicture and productDetails. Those screens call load with both a placeholder and an error resource, call displayImage, and call a setVisible helper. So the fix is about signatures. Glide already accepts a null model and shows the error drawable for it, which means I can pass the nullable URL straight through. Forcing callers to write `?: ""` would only move a null check into every call site.

I'll add a four-argument load with a nullable url that sets both placeholder and error, and make displayImage delegate to it. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE. I'll also widen loadImage's url to String?, which is source-compatible for existing callers. A test should pin down that a null URL ends in the error image, and that 0 shows nothing.